On the category screen, confirming "delete category", "clear" or "reset progress" runs the wrong action. For example, confirming "clear" only reloads categories and removes no words. Each confirmation should trigger its own operation. Separately, reporting a word mistake and marking a word as known send no analytics event, so product metrics miss both actions.

Right now the three dialog handlers in CategoryActivity are crossed over. onDeleteCategoryConfirmed calls presenter.saveWordOrder(), onClearConfirmedInternal calls presenter.loadCategories(), and onResetProgressConfirmedInternal calls presenter.loadCategory(). The analytics calls next to them (logCategoryRemove, logCategoryClear, logCategoryResetProgress) are already correct. So I only change which presenter method each handler invokes: clear goes to removeAllWords(), delete to loadCategories(), and reset to saveWordOrder(). The delete and reset names look odd for what those actions should do, so I still need to read the presenter and confirm each method really performs that action.

For tracking, reportWordMistake already opens ReportWordMistakeActivity. After that it should call the existing analytics.logReportMistake with WordStatusResources.getStatusKey(word) as the word state. copyWordInternal, which marks a word known through toggleWordKnown(word, true, index), needs a new "mark_known" event in Analytics, logged before the toggle. A test should confirm that each dialog confirmation hits the intended presenter method, and that both word actions fire their events exactly once.